Skill-gated crafting recipes, such as the cobblestone-to-netherrack refine, still work after a player switches the gating talent off. A disabled talent should act as if it were missing, so a player who turns a talent off no longer gets its crafting recipes.

Today the player check in SkillGatedShapelessRecipe.matches only asks whether the crafting player's progression level for requiredSkill is above zero. A talent the player owns but has toggled off still passes that check. So the recipe matches anyway, and the toggle does nothing for crafting. The toggle logic already lives in TalentToggleService. I route the gate through its owned-and-enabled check rather than reading any toggle state myself, so crafting uses the same rule as the rest of the toggle handling. The javadoc wording should change to say "owns and has enabled". The null-player path still returns false.

In CobblestoneRefineRecipesTest, the owner craft that already succeeds is the baseline. The test should then toggle REFINE through TalentToggleService.tryToggle on the same owner and assert that the netherrack craft comes back empty. That pins down that a disabled but owned talent blocks the recipe. The existing non-owner, null-player and wrong-count cases should keep returning empty.